After moving categories or questions in the category tree, the local view and data fall out of step with the server. A category dropped onto another still believes it belongs to its old parent. A category inserted from the right-hand view stays visible at its old spot as well as the new one. Several questions pasted at once get moved repeatedly. The tree should match the server without a reload.

In the drag-and-drop handler, a successful moveCateg leaves the tree alone and only reloads on failure. The tree component has already re-parented the node, but the CategoryTreeDto inside it keeps its old parent. Later code that walks c.getParent().getCategories(), such as the toolbar's up/down move, then works on the wrong list. So on success I set the dragged DTO's parent to the drop target. In the question branch, moveQuestions(0, questions) sits inside the loop that builds the list, so it runs once per item with a growing list. Earlier questions get moved again each time. It belongs after the loop, as a single call.

When a category from the right view is inserted under the selection, the code removes it from the old parent's DTO list and adds a new node under selNode. The old CategoryTreeNode stays in the left tree, and the DTO's parent is never updated. I locate the old node with findCategoryNode from root's children and remove it from its parent. If the category was never loaded in the left tree, the lookup returns null, which I allow. I cast the old node's parent to CategoryTreeNode to call removeNode, without a check. Then I point c's parent at node. Tests should check three things: the DTO parent after a drop, one moveQuestions call carrying every question, and exactly one tree node after an insert.